The upload service is built once and kept for the life of the process. If the user switches accounts, or the current account's server or credentials change, uploads keep going to the first account's server with the first account's identity headers. Uploads should always use the current account's server and credentials, so they are not sent under the wrong identity.

Today getUploadService builds the OkHttpClient and Retrofit service only when the static service is null. It reads the IdentityConfiguration from Injection.provideAccounts().getLastAccount() only at that moment. The interceptor and the base setup capture those values, so every later request reuses them even after the last account changes. The cause is that the cache has no notion of which account it belongs to.

I'll read idData on every call and build a key from serverAccount, identity and identitySignature, joined with newlines so adjacent fields can't run together. I'll rebuild whenever service is null or the key differs from the stored serviceKey, and set serviceKey only after the service is created. That keeps a single cached instance while the account is unchanged. Reading identity inside the interceptor on each request would be an alternative, but the server could change too, so rebuilding is simpler. A test should switch the last account and check that a new service is returned with the new headers and server, and that repeated calls with the same account return the same instance. There is no locking here, so concurrent callers may probably build twice. That is harmless but still worth a look.